On the registration page, after a successful sign-up a short countdown runs before the app moves on. If the user leaves the page during that countdown, the timer keeps running against a screen that no longer exists. The "show password" toggle also gives the field an input type without the text class. Leaving the page should stop the countdown, and showing the password should keep the field a normal text field.

Right now the success countdown is an anonymous new CountDownTimer(4000, 1000) that nothing holds on to, so onDestroy cannot reach it. Only countTimer, the SMS countdown, is released there. The old comment says so directly: the timer is never cancelled, and unbind nulls countDown, which is why onTick checks for null. That check stops a crash in onTick. It does not stop onFinish, which probably navigates or finishes the activity, from firing after the page is gone. I'll keep the timer in a private successTimer field and cancel it in onDestroy, with a null guard because the timer only exists once registration succeeds. I'm keeping the null check on countDown too, since ordering between unbind and cancel may vary, and I'm rewording the comment to describe what the code actually does now. Rebuilding the countdown with Handler callbacks would also work, but it's more change than this needs.

Separately, onCheckedChanged sets 144 for the visible state. That is only the visible-password variation, with no TYPE_CLASS_TEXT, while the hidden state uses 129, which has the class. Using 145 puts the class in both states. Tests should check that destroying the activity mid-countdown stops ticks and onFinish, and that toggling the checkbox switches the input type between 145 and 129.